The media library leaks database cursors. Saving an entry runs an existence query whose cursor is never closed, and listing entries may leave its cursor open if reading a row fails. On Android these leaks pile up, draw warnings, and can exhaust resources on long-running sessions. The app also leaves other resources open: disk cache streams for thumbnails and HTTP connections when fetching movie info. Every cursor, stream and connection should be released once it is used, and a test should check this for the library.

Today the existence check in MediaLibrary queries with a limit of "1" and then sets the result from whether getCount() is greater than zero. It never closes that cursor, so every put that goes through the check leaks one. The list method runs a title-sorted query and walks the rows to build MediaEntry objects. If decoding the credentials JSON or any getter throws partway through, nothing ensures the cursor gets closed on that path. I'll close the existence cursor right after reading its count. In list, I'll wrap the walk in a try block so the close runs in a finally.

The same kind of leak turns up nearby. BaseImageLoadingTask compresses into editor.newOutputStream(0) but never closes that stream. It also never closes the DiskLruCache snapshot after decoding from it. BaseInfoLoader never shuts down its DefaultHttpClient. Shutting down the connection manager in a finally covers the failed-read case, where the reader would otherwise stay open. Each fix is small and local, so adding a wrapper class doesn't seem worth it.

The test has to watch cursor lifetimes directly, because checking only the returned data would miss a leak. I'll build a MediaLibrary on a SQLiteOpenHelper whose CursorFactory returns SQLiteCursor subclasses. Each one is added to a set when created and removed from it when closed. The helper's onCreate hands off to MediaLibrary.DatabaseOpenHelper so the schema matches. The test puts the same entry twice, so the existence path runs on a duplicate, and checks that list returns one video. Then it asserts that the set is empty. That pins down both put and list.